In the favourite-stores list fragment, some local names mislead readers. A store name used to look up offer counts is called `count`, and the request parameters map is called `values2`. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In the response handling, the code reads `resource.getStore_name()` into a variable named `count`. It then checks `offersCountObj.has(count)` and reads the offer count with `getString(count)`. The comment already says offer counts are keyed by store name, so calling the key `count` invites confusion with the `offer_count` value fetched next to it. Likewise, the map passed to `NetworkUtility.makeJsonObjReq` for `API.LIKED_STORES` is named `values2`. That name says nothing about its purpose, and the "2" suggests a sibling that probably isn't there. I'll rename them to `storeName` and `params`.

This is purely a local rename. The lookup key, the `udid` entry and the call arguments stay identical, so there are no edge cases in logic. I need to update every use in each scope: both the `has` and `getString` calls, and the `put` call and the argument to `makeJsonObjReq`. I should also check that no other local in those scopes already uses the new names. A test only needs to confirm that offers counts still attach by store name and that the liked-stores request still sends the UDID.